In MyFragment's getLayoutAdapter, the local variables that hold the layout managers for the level, works, topic and banner lists are named as if they were adapters: scoreAdapter, contactsAdapter1, contactsAdapter2, contactsAdapter3. This misleads readers, especially since real adapters (adapterLevel, adapter1, adapter2, adapterBanner) are set up right beside them. The names should say what each object is and which list it belongs to. This is a readability-only cleanup with no change in behavior. Layouts, orientations, grid column count and adapter wiring must all stay exactly as they are.

getLayoutAdapter creates four layout managers, one for each RecyclerView. recyLevel gets a horizontal LinearLayoutManager. recyclerView gets a vertical GridLayoutManager with 3 columns, which the comment describes as the works grid. recyclerView2 gets a vertical LinearLayoutManager for topics. rvViewBanner gets a horizontal LinearLayoutManager. Each manager is stored in a local whose name says "Adapter", and the first one says "score" even though it feeds recyLevel alongside adapterLevel. The "contacts" prefix has no link to works, topics or banners, so it is unclear what it refers to. Interleaved with the actual adapter fields, these names make it easy to misread which object is passed to setAdapter and which to setLayoutManager.

I will rename each local to describe its role and its list: levelLayoutManager, worksLayoutManager, topicLayoutManager and bannerLayoutManager. These match the adapter types next to them (level, ReleaseWorksAdapter, ReleaseTopicAdapter, the banner adapter). I considered renaming the adapter fields too, for example adapter1 and adapter2. Those are fields, though, and other methods in the class probably use them, so changing them would widen the change. I am keeping this to method-local names. I am also keeping the construction order. The mix of mContext and getContext() stays as it is.

All four variables are locals used only within their own three-line block, so nothing outside the method is affected. I only need to check that each new name is unique within the method and that every call, including setOrientation and setLayoutManager, uses the renamed variable. No test needs new coverage because behavior is identical. If anything is checked, it should be that each RecyclerView still gets the same manager type, orientation and span count of 3 for the works grid, and that compilation succeeds.